The callback that components use to report events is named after "moves". It actually carries key presses and releases, pointer presses and releases, and button activations. The name and its method mislead anyone wiring up a screen or menu, and implementers end up calling the code a "direction". Rename the callback so it reads as a general component event listener. Keep the codes and behaviour as they are.

Component keeps a MoveListener in its listener field. It calls onMove(this, code, data) with code 3 from onKeyPress and 4 from onKeyUp, both passing the key as data, and with 5 from onPress and 7 from onRelease, both passing 0. ToggleButton's updateState sends 9 with 0. None of these are movements. The misleading name has spread: InventoryPanel names the parameter "dir" and describes code 9 as a "direction". The fix is to rename the interface to ComponentListener and the method to onEvent(component, code, data), and to document the code meanings on the interface itself. I'm choosing a plain rename over splitting it into separate key and pointer callbacks. Every implementer already switches on code, and the integer codes are relied on in several places, so changing the shape would ripple much further for little gain.

Everything that implements the listener has to switch over: EndScreen, InventoryPanel, DialogScreen, OptionsMenu, GameScreen and GameWorld. ToggleButton's call changes too, and so do comments that mention onMove. PointerHandlerTest's logging lambda needs the new type. It should keep checking that the sequence of codes stays the same, since no dispatch logic is meant to change.